Picking a picture from the gallery crashes the upload screen when the picture comes back as a content Uri that gives no file path, for example from a file provider. The path is only logged, and cropping uses the Uri itself, so this pick should just work.

In onActivityResult for REQUEST_IMAGE_GALLARY, the fragment queries the content resolver for MediaStore.Images.Media.DATA and ignores what cursor.moveToFirst() returns. It then calls cursor.getString(columnIndex). If the provider has no DATA column, getColumnIndex gives -1. If the cursor has no rows, the read is out of range. Either case throws before the Uri ever reaches the cropper. The path is only used for a Log.i call that is already guarded by a null check, so the simplest fix is to read it only when moveToFirst() succeeds and columnIndex is at least 0, and use null otherwise.

I want to keep the query rather than drop it, because a Uri that does give a path still gets logged. The same pattern probably appears in CoupleRegDetailsFragment and AddPlaceFragment and needs the same guard. AddPlaceFragment logs without a null check, so it should keep its empty default there and also skip null values. The tests should pick through a FileProvider Uri and check that cropping still finishes. A plain file Uri should stay covered too.